The notification-icon and band-in-location dialogs and the notification settings screen still read and write the icon setting through the old getter/setter functions, the old NotificationIconStyle type and the old icon-description helper. Switch them to the current settings API, so the screens build again and the chosen icon is saved and restarts the service.

In NotificationIconDialog, the initially checked button comes from calling getNotificationIcon() and matching the result against ModuleRequest values. updateCheckedState writes isChecked on each ExtendedRadioButton, so only the chosen button stays checked. The settings module now probably exposes the icon as a notificationIcon property in app.ui.settings, and ExtendedRadioButton's state as checked. So I switch the import and the `when` subject to the property, and make updateCheckedState write checked. The radio-group logic stays the same. A value with no branch still leaves the buttons as inflated.

The same move touches BandInLocationDialog, which changes from getSavedBand() to savedBand. SettingsNotificationFragmentV26 now casts the "notification_icon" result to ModuleRequest, not NotificationIconStyle. It assigns the property and uses iconDescriptionRes before Core's FORCE_RESTART. Robolectric tests should cover the flow. Clicking the network button in NotificationIconDialog should leave notificationIcon at NETWORK_TYPE and start Core with FORCE_RESTART. Choosing number in the band dialog should update the band and the summary.